The GUI test driver can open windows, press actions, fill dialogs and read private fields, but it has no way to reach the report designer's bands or to place an element on one. Tests of the designer therefore cannot count the bands of a new report, and they cannot check that a dropped element survives saving and reopening. The driver should let a test list the designer's bands in display order and drop a palette entry onto a chosen band at a given position. The drop should go through the same code a user's drag uses.

Today this helper starts the program, finds windows by title, clicks, types and picks, and it has a reflective field reader and a `waitFor`. It knows nothing about `BandPanel2`. The new `ReportsTest` needs two things from it. It has to count the bands in the main window's current panel, and a new report should have five. It also has to drop a static text element into the detail band at x = 30 and later find it there again. For the band list I reuse the existing `all` lookup on `InstantReport.instance.getCurrentPanel()` and turn the result into an array, so the array follows the order the components are shown in.

Real drag and drop is hard to drive from a test, and AWT's drop pipeline needs a live drag source. So I call the band's own `drop` method directly with a `DropTargetDropEvent` built on the band's `DropTargetContext`. I override the few methods that would otherwise talk to the native peer. Flavor checks and `getTransferable` hand off to the `v3` transferable, `acceptDrop` does nothing, and `dropComplete(false)` throws. That way a refused drop fails the test loudly instead of silently adding nothing. The call runs on the EDT through `edt`.

The band may add the component later or lay it out later, so I record the component count before the drop. I then wait until the count has grown and every child is visible. Other parts of the program need their own changes. `PropertiesAction` probably has to write the unsaved layout back before the designer is rebuilt, and group names need the same identifier check as report names. The test should pin down the band count, that the element persists after save and reopen, its static text, and its x position.